The bill screen's code still reads as if it were a "my collection" page. Its two tabs, their marker views and their fragments are named after goods and brands, though on this screen they probably hold a month's expense and income records. Anyone reading or changing the tab handling has to translate "good" and "brand" in their head, and that invites mistakes when the two tabs are edited. The code should name these pieces for what they mean on the bill screen, with no change to behaviour, layout or which fragment each tab shows.

BillActivity keeps two tabs and switches between them. There are TextViews goodTab and brandTab, marker views goodLinear and brandLinear, and Fragment fields goodFragment and brandFragment. resetTabs turns both tab texts to #999999 and makes both markers INVISIBLE. hideFragments hides whichever fragments exist. The switch then highlights the chosen tab in #8a5899, shows its marker, builds a new fragment and replaces R.id.content with it. Case 0 uses GoodsCollectionFragment and case 1 uses BillFragment.

The trouble is only in the names. They come from a collection screen, and the layout IDs they bind to (my_collection_good, my_collection_brand, my_collection_linear_good, my_collection_linear) carry the same origin. On a bill screen with a year and month header, the two tabs probably split expense from income. "good" and "brand" tell a reader nothing about that. "Linear" also describes a container type, when what the view actually does is mark the selected tab.

I will rename the fields within this class. good becomes expense and brand becomes income, giving expenseTab and incomeTab, expenseMarker and incomeMarker, and expenseFragment and incomeFragment. The good-to-expense pairing follows the existing index order, since case 0 is the good tab. I keep that mapping exactly so tab 0 still drives the same view and fragment as before. I considered renaming the layout IDs and the fragment classes too. That would reach into XML and into other classes, and their other users still need a look. So for this pass the findViewById calls keep the old my_collection_* IDs, and GoodsCollectionFragment and BillFragment keep their names. That leaves a visible mismatch between a field name and its ID, but the mapping is written down in one place in the init code.

All of these fields are private, so no other class can refer to them. Every use lives in this file: the declarations near the top and near currentYear, the lookups in the init code, resetTabs, hideFragments, and the switch. onClick probably compares v against the tab fields as well, so it has to change with the rest or the class will not compile. The compiler will catch any use I miss, because the old names will no longer exist.

Behaviour must not change. The colours, the INVISIBLE and VISIBLE states, the replace into R.id.content, and the commit all stay as they are. The fragments are still created fresh on every switch, because the existing code does that. The static currentYear and currentMonth fields are untouched, and so is the date text.

A test should confirm that the screen behaves exactly as it did. Selecting index 0 should colour the view with ID my_collection_good #8a5899, show my_collection_linear_good, grey the other tab and hide its marker, and put a GoodsCollectionFragment in R.id.content. Selecting index 1 should do the same for my_collection_brand and my_collection_linear with a BillFragment. Tapping each tab through onClick should reach the matching case.